The customer detail binding class overrides its base binding methods under short, unclear names: the full rebind, the pending check, the invalidate-everything call, and the field-change callback. Its field-change hook also takes its arguments in a different order than the standard callback. As a result the class does not line up with the standard data binding lifecycle, and nothing can set its view model by variable id 77. It should plug into the normal binding API like the other binding classes, so that generic binding code can drive it.

Right now CustomerDetailBinding overrides the binding base under opaque names. e() runs the bindings and h() reports pending work. i() assigns mDirtyFlags to 8192 and calls n(). l(int, int, Object) handles field changes. setModel calls o(model), marks its bit, then calls d(77) and n(). The constructor ends by calling i(). The pattern fits executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. The class also has no setVariable, so a caller that sets variable 77 generically probably gets nothing back.

I rename each override to its standard name and keep the bodies as they are. invalidateAll still assigns 8192 rather than ORing it in. hasPendingBindings still checks for a non-zero mDirtyFlags. onFieldChange still returns false for any localFieldId other than 0. The field-change signature moves the Object ahead of fieldId, which probably matches the standard callback order. I need to check that the body reads localFieldId, obj and fieldId by name and not by position. The single o(model) call becomes updateRegistration(0, model), because local field 0 is the only one handled. I also add setVariable so that id 77 goes to setModel and returns true, and every other id returns false. A value of the wrong type will throw on the cast, which is the usual behaviour. MainBindingImpl, DrawerBindingImpl and AccountOverviewBinding2 get the same renames and setVariable where they need it, along with the view-state field and listener-type renames they depend on. The remaining files need checking for leftover short-name calls.

Tests should check the following:
- After construction, hasPendingBindings is true.
- executeBindings clears the flags.
- setVariable(77, model) returns true and leaves the model set.
- Any other id returns false.
- onFieldChange with a local id other than 0 returns false.